The stopwatch shortcut manager declares its logger with an unclear type, `iyd`, built by `iyd.h(...)`, so nobody can tell what it is or how to log with it. It should use the same readable Flogger-style logger the other classes are moving to, keeping the same class name.

Right now StopwatchShortcutManager keeps a static final logger of type iyd, set in a static block from iyd.h with the internal class name "com/android/deskclock/stopwatch/shortcut/StopwatchShortcutManager". The type and the factory name say nothing about what they do. GoogleLogger.forInjectedClassName takes the same slash-separated class name, so I can switch the field type and the factory call and keep the string exactly as it is. I also need to add the GoogleLogger import. I'm keeping the static block and the field name, because code elsewhere may read StopwatchShortcutManager.logger, and a rename would spread the change further.

forEnclosingClass would also work, but it finds the class name from the call stack. It would also be inconsistent with TimerShortcutManager and the other classes, which all pass the name explicitly. Any call chains on this logger elsewhere in the file probably still use c()/j()/r() and need a look, since GoogleLogger offers atSevere/atWarning/atInfo. A test should check that the logger is non-null and that it tags output with the class's simple name.